The item binding classes for the SPU/SKU selection rows look up their child views through a helper in the `unnamed` package, `ViewFinder`. That lookup is different from the child lookup the standard `androidx.viewbinding` library provides for bindings that implement `ViewBinding`. The bindings for the plain SPU row, the parent SPU row, the child SKU row and the category-select row should find their children the standard way. The bind behaviour should not change: the same ids are required, a missing view fails the same way, and the same view types are expected. Dropping the private helper keeps these classes consistent with the library they already depend on.

The `bind` method in `SelectSpuIbItemBinding` works through each required id in turn: `checkImg`, `img`, `line`, `nameTv`, `priceTv`, `productInfoLayout`, `skuCountTv`, `stockTv` and `stockWarningTv`. Before each lookup it stores the id in `id`, looks the view up with `ViewFinder.findView(R.id.x, rootView)`, and breaks out of the labelled `missingId` block when the result is null. Most results are cast to the concrete type. `line` stays a plain `View`. The class already imports `androidx.viewbinding.ViewBinding`, yet the lookup goes through a separate helper in the `unnamed` package. That is the mismatch to fix.

I am replacing every lookup with `ViewBindings.findChildViewById(rootView, R.id.x)` from `androidx.viewbinding` and swapping the import. The argument order flips from id-first to view-first, so I have to reorder each call and cannot just rename it. I could instead change `ViewFinder` itself to delegate to the library. That would leave a private indirection in place for no benefit, and the goal is for these bindings to depend only on the viewbinding library. The labelled block, the `id` bookkeeping, the null checks and the casts all stay exactly as they are. That preserves the ordering and the failure path. Requiredness does not change either: `skuCountTv` and `stockWarningTv` remain mandatory whatever their visibility, and `line` still accepts any view class.

The same edit goes into `SelectParentSpuIbItemBinding` and `SelectChildSkuIbItemBinding`, including `info` and the child row's `leftSpace` lookups. It also goes into `ProductCategorySelectItemBinding`. That class uses a nested-if shape and calls `ViewFinder.find` rather than `findView`, so its calls need the same reordering. Other files are changing too. I still need to search for any remaining `ViewFinder` callers before I decide whether the helper can be deleted. I also need to confirm that the viewbinding dependency in the build is recent enough to provide `ViewBindings`.

A test should inflate each item layout and check that `bind` returns every field non-null. For the cast checks I rely on code that stays as it is: a view declared as the wrong class still throws `ClassCastException` rather than being reported missing. `findChildViewById` may search with different depth or scope than `ViewFinder`, so the test should cover views nested inside `productInfoLayout`. It should also check that a layout missing one required id, such as `stockWarningTv`, still takes the missing-view path for that id.